The Javadoc comments in ShareHandlerActivityTest tag their scenarios with an internal reference label, "(J67)". Readers of the tests can't make sense of the label, and it ties the docs to an outside tracking scheme. The comments should describe the behaviour on their own, in plain words, without that tag.

The class comment and the comment on the share-list test both open with a scenario name followed by "(J67)". Examples are "Inviting friends (J67):" and "The invite page's share list (J67):". The prose that follows stands on its own. It covers the drawer's invite opening CommonWebActivity, the share call reaching ShareHandlerActivity through the bridge and reporting it shared over SMS, and the panel offering 微信好友 and 取消. The tag adds nothing a reader can act on, and the label can go stale if numbering elsewhere changes.

I'm dropping only the parenthetical and leaving the sentences and the test code untouched, so test behaviour doesn't change and nothing new needs pinning down. Other files in the project probably carry the same kind of tag. Those still need a look so the docs stay consistent, but here the edit is limited to these two comments.